The OAuth logout code in OAuthProvider has misleading local names. In the single-provider clear path, the variable holding the one matching auth_provider component is plural, as if it held a list. In the logout-all path, the set passed to the logout activity holds component group UUIDs, but its name says "originating URLs". Rename both so readers and future maintainers aren't misled. Behaviour, including the "providers" intent extra, must stay exactly the same.

When clearing data for one provider, the code takes `firstOrNull` over the app store release components, matching lookupKey "auth_provider" and the "provider" configuration. That returns at most one component, yet the result is stored in `authComponents`. In the logout-all path, for each auth component with an access token, the code adds `component.groupUuid` into a set called `authProvidersOriginatingUrls`. It then starts `OAuthLogoutActivity` with that set under the "providers" extra, but only if the set is non-empty. The comments already say these are group UUIDs, not provider names. So the names contradict both the comments and the values, which invites someone to feed URLs into the set or to treat the nullable single result as a collection.

I'll rename the first to `authComponent` and the second to `loggedInGroupUuids`. The second name captures both rules: a value is collected only when the component has an access token and a non-null groupUuid. I considered also renaming the intent key "providers" to match. But the logout activity probably reads that key by its string, and changing it would be a behaviour change that needs coordination, so it stays as is.

These are local variables, so nothing else should need updating. Still, a quick project search for the old names is worthwhile. No new test is really needed. The existing test coverage should still show that the activity receives each group UUID once and is not started when the set is empty.